The locked-room test (J07 with a password) does not follow the user's real path. It logs in and starts the room activity directly instead of tapping the room in the home list. It also only checks that the failure message becomes visible, not what the message says. The test should enter the locked room from the home list as the second user would. It should check that a wrong password shows the exact refusal reason, "密码错误~", and that the right password then lets the user in. It should also capture screenshots of the password dialog, both before and after the wrong attempt, so the screen can be reviewed.

Today PasswordRoomTest sets a password of "6666" on the owner's room through RoomSettingModel.updateRoomInfo, the same way the password screen saves it. It then calls RoomTestSupport.login("13800000002") and AVRoomActivity.start(RoomTestSupport.home, owner), and picks the activity up with RoomTestSupport.startedActivity. That skips the home list entirely, so the step where a tap in the list brings up the password prompt is never exercised. After the wrong password "1234" the test only asserts that pic_login_fail_msg is VISIBLE and that AvRoomDataManager.get().mCurrentRoomInfo is null. A visible but empty or wrong message would still pass.

The sibling tests for entering a room and for room settings are moving to a shared path: RoomTestSupport.enterFromHome(phone, roomTitle) plus StartSupport for screenshots and cleanup. I'll use the same helper here with "13800000002" and "小鹿的歌房". The user then reaches the locked room the way a real user does, and the "pwdDialog" fragment the test looks up has to come from that flow. I keep the DialogFragment itself, not just its view, because the screenshot needs asked.getDialog().getWindow().getDecorView() to capture the whole dialog window rather than only the fragment's content. I take one shot as soon as the dialog appears ("room-password") and one after the refusal ("room-password-wrong").

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), as the other room tests do. StartSupport probably keeps state between runs, such as recorded started activities or screenshot output. That is why I add an @After that calls StartSupport.close(), matching the other tests, so nothing leaks into the next test.

For the refusal I read pic_login_fail_msg as a TextView and assert both VISIBLE and the exact text "密码错误~". I keep the check that AvRoomDataManager.get().mCurrentRoomInfo stays null, so a wrong password clearly does not enter the room. The second half stays as it is: typing "6666" and confirming should enter. If enterFromHome ever enters without the prompt, the findFragmentByTag lookup returns null and the test fails at once, which is the failure I want for a locked room. I also update the class comment to describe the home-list path and the stated refusal reason.